Image thumbnails and avatars are built by prepending a hard-coded host string to a relative path returned by the API. That string is repeated across many screens and adapters, and it is not even the same everywhere. When the backend host changes, or differs between environments, some images point at the wrong place. All image URLs should resolve against one configured API host.

In MessageNotifyActivity, the list adapter builds the thumbnail URL twice from the same literal host. It is used once for ImageLoadUtils.showCircle when binding the row. It is used again in the click handler, which passes the "ConsultationThumbnail" extra on to MessageDetailsActivity. The comment already says the same prefix is added here and in the click intent. Other screens do the same thing with different literal hosts: WebDetailsActivity, ExaminationActivity, TeacherListActivity, ExamNoticeListAdapter, MyCollectionArticleListFragment, ExamListActivity and SearchActivity. That drift is the real problem. One relative thumbnail path can produce different full URLs depending on which screen renders it.

I'll reference a single constant, ApiConfig.API_HOST_URL, and replace every literal prefix with it. I won't add a per-class field or a helper in ImageLoadUtils, because ImageLoadUtils sits in the helpdesk easeui package and probably shouldn't know our host. ApiConfig probably also feeds the network layer. That needs a look, so the images and the API calls share one source. The constant must keep the trailing slash that the literals had, since paths are concatenated directly. Values that already include a leading slash or a full URL are not handled here, and behaviour for those stays as it was. A test should check that the row image and the detail extra both get the same ApiConfig-prefixed URL for a given thumbnail path.